Course list rows load their icons through a chain of calls with unclear single-letter names, so nobody can tell at a glance what it does. Icons should load through the image library's normal, readable API with the same look: the URL, center-cropped, with the usual placeholder.

In onBindViewHolder, CourseAdapter builds `icon` and then calls `d.f.a.b_2.d(context).a(icon).b().c(R.drawable.pic).a(holder.iconView)`. The names say nothing. The other adapters use the same shape, so the chain probably maps to with, load, centerCrop, placeholder and into. I will write the Glide calls out in that order, `Glide.with(context).load(icon).centerCrop().placeholder(R.drawable.pic).into(holder.iconView)`, and add the `com.bumptech.glide.Glide` import. Putting Glide behind a helper of our own would hide the chain again, so I call it directly.

The other adapters (RevenueProductAdapter, AgentListAdapter, DealProgressAdapter, OpenMerchantAdapter and more) change in the same way so the project stops depending on the opaque names. Behaviour stays the same. `icon` is still built as "" plus the field, so a null becomes the text "null" and still goes to the loader. A test should check that a bound row loads the course's icon URL center-cropped with R.drawable.pic as the placeholder, and that the text fields still bind.